FavoriteActivity and several other screens and loaders serialize objects to JSON through an opaque helper whose name reveals nothing, so readers cannot tell what format the strings are in. Every call site should use readable, clearly named JSON calls, with payloads unchanged.

In FavoriteActivity.onItemClick, the tapped adapter item goes into the "item" bundle extra as a string built by f.b.a.a.n, and IxmeLinDetailActivity receives it. The same helper family turns up across the project: n for serializing, h for parsing a single object, and e for parsing a list. Anyone reading has to guess that these are JSON calls. Calling fastjson's JSON.toJSONString instead says plainly what the string is. I'm assuming the two produce identical output for the same object, which I still need to confirm, because the receiving activity probably parses the same extra again.

I'm keeping the existing "item" key and bundle flow rather than switching to a Parcelable, so the receiver doesn't need any changes. This file needs the com.alibaba.fastjson.JSON import. The other call sites get the same replacement, with h becoming parseObject and e becoming parseArray. A test should check that the detail screen still receives the item extra and shows the same favorite.